In the categories branch of MenuResponseHandler, the cast result is stored in a local named `value` that shadows the outer `value` being cast. This makes the code harder to read and draws a compiler shadowing warning. The local should get its own descriptive name, with behaviour unchanged.

In the `else` branch, the handler casts the incoming `value` to `ResponseListModel<StoreCategory>?` and binds the result to a new local also called `value`. Inside the coroutine launched on `viewModel.viewModelScope`, both `saveCategories` and the `MenuTabsLoadedAction` event read `value?.data ?: arrayListOf()`. This works, but only because the inner `value` hides the outer one. A reader has to check which `value` is meant, and the compiler probably warns about name shadowing. I'll rename the local to `categories` and point both uses at it. I'm choosing a rename over dropping the local and casting inline twice, because that would repeat the unchecked cast.

Behaviour stays the same. Categories are still saved before the event is posted. Null data is still saved and posted as an empty list, as the comment says. The `@Suppress("UNCHECKED_CAST")` stays on the new declaration. Nothing outside this branch needs to change. Existing tests for the null-data case and for the save-then-post order should pass as they are.